The toolbar-backed action bar class is hard to read and review. Its methods hold the toolbar wrapper in locals with unclear names such as `v8iwrapper` and `forwarder_v8i`. The visibility methods pass bare numbers (8 and 0), which only a comment explains. Anyone reading or changing hide/show, collapse, title, logo, menu or display-option handling must decode these first. I want the class to read plainly, with one clear name for the wrapper and visibility calls that state their intent directly. Behaviour must stay exactly the same.

Every method in this class works through the `ToolbarWidgetWrapper` held in `toolbarWrapper`. Most of them first copy it into a local. That local is called `v8iwrapper` in the constructor and `forwarder_v8i` in `b()`, `g()`, `q()`, `s()`, `t()`, `ensureMenu()` and `updateDisplayOptions()`. Where those names come from is unclear, and they tell a reader nothing. The object is simply the wrapper, so I will call the local `wrapper` everywhere. Using the same name in every method also makes the methods easier to compare.

The other readability problem is in `f()` and `u()`. `f()` calls `setVisibility(8)` and `u()` calls `setVisibility(0)`, and a comment in `f()` explains that 8 means View.GONE and 0 means View.VISIBLE. I would rather the code say this itself. I will use `View.GONE` and `View.VISIBLE` and drop the comment, because it would then only repeat the code. This means importing `android.view.View`. Before adding the import, I should check that nothing else in the file already uses the simple name `View` for a different type. Probably nothing does, since the other imports include `Context`, `KeyCharacterMap`, `KeyEvent`, `Menu`, `Toolbar` and `ToolbarWidgetWrapper`.

I am keeping the change to local names and constants on purpose. The class has other odd names, such as the single-letter overrides `b()`, `f()`, `g()`, `q()`, `s()`, `t()` and `u()`, and the parent class `a_2`. Those are overrides, so renaming them would have to happen together with the parent and every caller, which is a much larger change than this one. The same applies to the fields and helper types like `MultiHolder`, `ObjectWrapper` and `LinkFixer`. A local rename touches nothing outside its own method, so it is easy to check and cannot break callers.

On behaviour, nothing should change. `View.GONE` is 8 and `View.VISIBLE` is 0, so the values passed to `setVisibility` stay the same. The renamed locals still point at the same `toolbarWrapper` field. Each call stays in its current order with its current arguments:
- `setWindowCallback`, `setWindowTitle`, `collapseActionView`, `removeCallbacks`, `setLogo(null)`, `setTitle`, `setMenuCallbacks`, `getMenu` and `setDisplayOptions` are all called as today.
- The constructor still calls `windowCallback.getClass()` before storing the callback, so a null callback still throws there.
- The mask expression in `updateDisplayOptions` keeps the same shape, `(flags & mask) | (~mask & current)`, with only the local renamed.

I will leave the existing comments on `s()`, `t()`, `g()` and the constructor as they are. Reviewing their wording is outside this pass.

No other file needs to change, because no visible signature, field or type changes. A test should confirm that behaviour is unchanged:
- `f()` leaves the toolbar wrapper at GONE and `u()` brings it back to VISIBLE.
- `b()` returns false without collapsing when there is no expanded action view, and returns true after collapsing when there is one.
- `updateDisplayOptions` only changes the masked bits. With current options 10, flags 4 and mask 4, the result should be 14.
- `ensureMenu()` installs the menu callbacks only on its first call and returns the wrapper's menu every time.